The v2 API client has no way to collect an e-coupon that the shopping cart offers a member. The cart screen needs to let a member claim a coupon of a given kind and get a return code back. The call should run on the same default schedulers as the client's other calls.

The client object is a thin wrapper. Each method forwards to webApiService and finishes with applyDefaultTransform, which is given a label, as insertReferee is. The service interface is gaining a POST to /webapi/CouponV2/CollectCoupon. It takes shopId, guid, source, the access token sent as the "token" query parameter, and couponType, and it returns Flowable<ReturnCode>. Nothing in the client exposes that call yet, so cart code would have to reach into the service and choose its own schedulers. That is probably why a wrapper is wanted.

I am adding collectCyteRo with the same parameters, in the same order, as the service method. It calls applyDefaultTransform("collectCyteRo"), so scheduling stays in one place and the label matches the method name. ReturnCode from the apiresponse model package needs an import. I am not interpreting the return code here. The caller decides what counts as success. A test should check that every argument reaches the service unchanged, in particular that accessToken ends up as the token, and that the ReturnCode is emitted through the default transform.